Across the app, view lookups still use explicit casts on the results of findViewById, such as in the video directory grid adapter. These casts are redundant now and show up as lint warnings and clutter. The lookups should read without them and keep the same behaviour.

In the video fragment's grid adapter, getView inflates grid_item_directory and fills the ViewHolder by casting each findViewById result to ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern shows up in the image fragment, the settings screen, the dialogs and the other adapters, so I am removing the casts everywhere rather than in one file. That keeps the code consistent.

The behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The surrounding try/catch stays as it is. The fields' declared types still decide the inferred type, so I need to check that each ViewHolder field is declared with the right type. No new test is needed. Building the project and opening the video grid is enough to confirm it.